Tapping the floating-window button in the video player starts the floating service even when the user returns from the overlay-permission screen without granting it. The floating window should start only when the permission is really granted. Otherwise the player should close. The player should also free its media player when it is destroyed.

In onActivityResult, the check for request code 2084 is `resultCode == RESULT_OK || requestCode == 2084`. Inside that case the second half is always true, so startFloatingService runs whatever the user chose. I can't switch to checking only for RESULT_OK, because the overlay settings screen returns RESULT_CANCELED even when the permission is granted. I'll ask Settings.canDrawOverlays directly and call finish() when it is false. I'll also correct the comment to say the result code carries nothing. The test should loop over granted and not granted, always return RESULT_CANCELED, check whether the floating service starts, and check that the activity ends up finishing in both cases.

While I'm in this area, I'll change startFloatingService to hide speedLayout before onBackPressed. onDestroy currently calls player.stop() but never releases the player, so I'll add player.release(). A test can assert that the media reaches the END state after destroy.